The app has no 9.9-yuan ("9块9") section. Users should be able to open a 9.9 home page that has a top row of navigation entries, each leading to one category's 9.9 goods. Below that, there should be paged tabs that list only 9.9 goods, with an "all" tab. The client's API interface cannot yet fetch that page's structure, and it cannot ask the goods list to restrict results to 9.9 items.

ApiService currently declares every endpoint the same way: a @GET(".") method taking a @QueryMap, where the "r" parameter picks the server route, and getGoodsList documents cid, sort, page and page_size. Nothing fetches a 9.9 index, and the getGoodsList doc gives no way to filter by the 9.9 price point. I'm adding getNineIndex, returning Observable<BaseResult<NineIndexBean>> for r=nine/index. The bean carries a navigation list (title, tag as category id, image) and a list of HomeTabBean tabs, so the existing home category pages can be reused. I'm following the existing @GET(".")/QueryMap pattern rather than adding a dedicated path, so the new presenters can build parameters through ParamsUtil like every other call.

For the goods list, I'm not adding a separate endpoint. I'm documenting a nine parameter on getGoodsList: when it is 1, only 9.9 goods are listed. I'm also noting that a cid that is empty or 0 both mean "all", because the nine tabs use id 0 for the all tab. The category pages and NineGatherGoodsPresenterImpl then need to pass nine=1 and the category id. A test should check that getNineIndex sends r=nine/index, that both lists parse, and that a nine-page goods request carries nine=1 with cid 0 for "all".